In the device-sync handling, the contact found in the local list by device ID is held in a variable named `emailContact`, even though it is any existing contact matching the synced device and has nothing to do with email. The misleading name makes the delete/update branch hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

When a synced device record arrives, the code looks up `FList.getInstance().isContact(deviceSync.getDeviceID())`. If a contact comes back, it is handled by the drop flag. With "0", the code scans `FList.getInstance().list()` for the index whose `getRealContactID()` matches the device ID, copies the modify time onto the contact, and deletes it with the handler. Any other value copies the sync fields onto the contact via `DevicesOptionUtils.castDevice2Contact`, updates it, and sends an empty message. The variable is called `emailContact`, but nothing in this branch involves email. It is just the existing local contact, and the name suggests a distinction that does not exist.

I'll rename it to `existingContact`, which pairs with the "exists → delete or modify" comment, and change every use in both branches. This is a rename scoped to the local variable, so nothing outside this method is affected and the logic, the calls and their order stay exactly the same. No test is needed beyond confirming that the delete and update paths still build and behave as they did.